When the area search on the setup screen fails, for example because the weather server cannot be reached, the app should try again once on its own. Today the screen stops responding while this happens. The retry must leave the screen usable, because users should not face a frozen UI just because the network is down.

When the request fails, SendDataThread returns an empty result. It now closes its socket on that path too, and it asks the server to close the connection after replying. The area screen then has to decide whether to try again. The freeze probably comes from waiting out the retry on the main thread, or from sending the repeat request from there. Both still need a look in SetupArea. I want the wait and the second request off the UI thread, either as a delayed message or as a fresh worker, with only the result posted back. Doing it inline is the obvious shortcut, and it is exactly what blocks input.

There should be exactly one retry, not a loop. I also plan to add a static counter, retryCount, so a test can see that the retry happened. Edge cases: the screen may close before the retry fires, and the counter has to be reset between tests. The test stops the server and searches "苏州". It then idles the main looper in small steps and checks that the counter reaches exactly 1 within 15 s and that no single idle takes 500 ms or more.